The action bar controller no longer builds. It calls toolbar, action bar and popup methods by short names such as b(), c() and a(…), which the support library's public API does not offer. It also reads app-data and theme fields, and calls theme and player methods, that the current model classes do not have. The app cannot start until this class compiles against the real APIs. The toolbar, title, menu, player buttons and show/hide calls should keep behaving as they were meant to, including how refresh decides whether a redraw is needed.

The controller sets up the toolbar and support action bar and checks whether a redraw is needed. It compares cached flags against AppConfig.appData and cached theme values against the current ThemeItem. It then loads icons through ImageLoaderTask, builds a popup menu, and forwards player button clicks. Every one of these steps touches code that has a different surface now. Toolbar.b(0, 0), ActionBar.a/b/c, popup.b() and the hide/show wrappers use names whose meaning is unclear and that the public support API does not expose. The fields it reads, such as searchEnabled, actionbarIconTheme, actionbarLogoId and actionbarBackgroundColor, are not the names the model classes use.

I map each call by its arguments and the surrounding comments rather than guessing. Zero insets plus setContentInsetStartWithNavigation(0) points to setContentInsetsAbsolute(0, 0). The four action-bar calls after the "refresh2 never redraws" comment are setTitle(""), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false) and setDisplayShowCustomEnabled(true). The popup needs show(), and the hide/show wrappers call hide() and show(). On the model side, the theme fields are logoTheme, logoElevation, useLogo, logo, logoAlignment, menu and toggle. The colors come from logoColorBackground and logoColorText on AppConfig.settings, and the menu icon theme is defaultTheme. getIcon becomes getIconResource, and getImageId becomes getMenuValue. Judging from the switch in ThemeItem, getMenuValue probably returns this.menu for 305 and this.toggle for 399. The play button calls player.resume(), which matches the pause/stop pairing better than starting fresh.

I could add adapter methods with the old names on the models, or wrap the support classes, but that would keep unclear names alive in a second place. Calling the real API directly keeps the class readable. The other classes that move off the same old names, such as InterstitialController, SyncService, SettingsFragment, CategoryItem and ElementItem, are being updated the same way, so one shim layer would not even cover everything.

The ordering in refresh has to stay exactly as it is. useLogo is updated before logoId and logoAlignment are compared, so a logo change triggers a redraw only when the new settings show the logo. The color comparisons rely on the already updated useLogo in the opposite direction. Renaming fields must not reorder those blocks. The app-data flags now map searchEnabled to useSearch, historyEnabled to useShare, playerVisible to useHistory and ignoredFlag to useMemorize. I leave the controller's local names alone to keep the change narrow, but their pairing with these fields is uneven and still needs a look. The menu builder gates the history item on playerVisible, and that deserves the same check. The player buttons still pass image id 0, and the menu button still takes its id from the theme, with menuIconId only deciding whether a refresh happens.

Beyond this class, ThemeItem's case 398 should read AppConfig.appData.notify. Every other caller of the old AppConfig names, including appItem, accessLevel and the SyncReceiver alarm helpers, has to be switched together, or the build stays broken.

A test should first confirm the project compiles. Then it should pin refresh's return value. A logo-id change alone returns true only when useLogo is true, and a background-color change alone returns true only when useLogo is false. Toggling useSearch or useHistory should add or remove the search and history menu items. The play button should call resume on an active player and do nothing when the player is inactive.